After the user returns from the "install unknown apps" settings screen during an in-app upgrade, the app reports whether permission was granted based on the screen's result code. That code says nothing about the toggle, so granted permission is often treated as denied. The app should report the actual permission state.

Right now the fragment's onActivityResult, for request code 1, passes resultCode == RESULT_OK to onInstallPermissionListener. That screen is probably opened through the Settings action for managing unknown app sources, and it doesn't return RESULT_OK when the user flips the switch and presses back. We usually get RESULT_CANCELED whatever the user chose, so the listener reports a denial after a real grant. The result code is the wrong signal. The real state comes from PackageManager.canRequestPackageInstalls().

That API only exists from Android O onward, so I'll gate on Build.VERSION.SDK_INT >= O and keep the old result-code check on older versions. On those versions the settings screen and per-app permission shouldn't apply anyway. If the fragment is detached, context is null, so I compare the call to true and treat null as not granted rather than crashing. The listener's signature stays the same. A test should cover returning with the permission granted but a canceled result code on O and above, and expect true. It should also cover returning with the permission still off, and expect false.